The filter strip on the photo-editing screen needs a row of previews: the user's photo once as it is and once through each of a few filters. Making them must not freeze the screen, because decoding and filtering a photo is slow. Tapping a preview should check that one alone, uncheck the one picked before, and pass its filter to whoever is listening, so the editor can apply it. If the photo can't be decoded, the strip should stay empty rather than crash. This matters because the filter step is unusable without working, responsive previews.

SupLvJingAdapter is a RecyclerView adapter backed by a list of ThumbnailItem, and getItemCount simply returns items.size(). For the strip to show anything, something has to fill items with one filtered bitmap per filter and then refresh the view. Whatever does that has to run on a worker thread, because decoding a camera photo and running pixel filters over it on the main thread would stall the screen. The data already fits: ThumbnailItem holds an image and a filter, and there is a ThumbnailQueue that can clear, take items, and process them against a context.

I am adding a static nested Runnable, LvJingLoadTask, that holds the adapter, a context and the file name. I prefer that to an anonymous inner class because its references are explicit and it carries no hidden outer instance. It computes a 79dp square with DensityUtil.dip2px and asks BitmapUtils.decodeSampledBitmap for a downsampled copy, so no full-size photo is held in memory. If decoding returns null, it just returns, and the strip stays empty. Otherwise it clears ThumbnailQueue, queues one item per filter (all sharing the one small bitmap), and calls processItems. It then hops to the main thread with ApiClient.runOnMain to do addAll and notifyDataSetChanged, because the adapter's list must only change on the UI thread. The filter set is fixed: the first Filter has no sub-filter and so stands for the original. After it come brightness 30, contrast 1.3, saturation 1.5, and a grey one with saturation 0 and contrast 1.2.

Selection gets its own static listener, LvJingItemClickListener, bound to a holder, a position and an item. On click it looks up the previous checkbox in adapter.checkBoxes at selectedPosition and unchecks it if present. It then records the new position, checks this holder's box and calls listener.onItemSelected when a listener is set. The null check on the previous checkbox matters because that position may never have been bound. A box kept in checkBoxes might also belong to a recycled view by now, and that still needs a look.

There are other edge cases. ThumbnailQueue is shared state, so two tasks running at once would interleave, and because the main-thread step appends, a repeated load would duplicate entries. The filters come from the zomato photofilters library, whose processing relies on the native library being loaded first. The static System.loadLibrary("NativeImageProcessor") block is leaving ProcessImgActivity, so I need to check where it gets loaded now and make sure that happens before this task runs. The activity also has to start this task and wire the click listener into binding. Both of those are outside the adapter.

A test should pin down several things. After the task runs, the adapter holds five items in the fixed order, and the first is the unfiltered one. An unreadable file adds nothing. Notification happens on the main thread. Clicking one item then another leaves only the second checked, updates selectedPosition, and hands that item to the listener when one is set.